Scanning a QR code on the capture screen crashes the app when the scanned link is not in the expected format, for example when it lacks the "senses" part or the channel id is not a plain number. The screen should ignore such codes instead of crashing. Decoding a picked local image should also be sized from the image's real dimensions rather than working blind.

The scan handler in CaptureActivity finds the positions of decodeNextTamp and "senses" in decodeUri and then slices the string using them. When "senses" is absent, ti is -1, and the later slicing probably throws or yields garbage. I'll return early when ti is negative. In the non-protocol branch, channelIdText goes straight into Long.valueOf, which throws NumberFormatException on non-digit text. I'll catch that and return before ChannelInfoActivity.start and before the analytics event fires, so nothing is logged for a code we reject. A plain return fits, because the method already exits quietly for codes it does not handle.

For local images, the code builds a BitmapFactory.Options, sets inJustDecodeBounds to false, and then picks a size "to speed up decoding". That sizing probably reads outWidth and outHeight, which stay unset because the file's bounds are never read. I'll do a bounds-only decodeFile on localUri before turning inJustDecodeBounds back off, so the sample size comes from real dimensions. The sizing code below still needs a check that it reads those fields. Tests should cover a URI without "senses", a non-numeric channel id, and a valid numeric id that still opens channel info.